Tapping certain links in the in-app web view fires off more than one action. An external link opens the outside handler and also loads inside the WebView. A mail link opens its share chooser, and a phone link opens its dialer chooser, but each is then followed by an extra generic VIEW launch. The mail chooser also carries the recipient in a form mail apps don't read as a recipient list. Each link should trigger exactly one action.

In shouldOverrideUrlLoading, the external branch starts a VIEW intent but does not return. Control falls through to the in-page prefix check. The external prefix begins with that in-page prefix, so it matches and the method returns false, and the WebView loads the page as well. The mail and phone branches each start a chooser and then fall through to the catch-all at the bottom, which builds another VIEW intent from the URL and starts it too. That is why the user gets two launches. The fix is to return true right after each startActivity in these three branches. I could reorder the prefix checks instead, but that would only fix the external case, and the mail and phone branches would still reach the catch-all. An early return in each branch makes it a terminal action. I'll keep the catch-all as it is for other schemes such as ftp.

While I'm in the mail branch, EXTRA_EMAIL is being set as a single String. Receivers expect a String array, so I'll wrap the stripped address in a one-element array.

The tests in navigationBranches need updating. An external link should now return true and produce one VIEW intent. Mail and phone should each produce only the chooser, with nothing queued after it. The mail recipient should be checked through getStringArrayExtra.